The watch model JSON decoding in ArWatchSupplier wraps each outcome through the `base.ResultBox` helper class: its constructor call and its failure check. The project is dropping that helper. Decoding should keep the same behaviour: a valid model is used, and invalid JSON quietly gives null.

Right now ArWatchSupplier decodes `dataJson` with the app-scope `JsonFormat` into a `WatchModelInfo`. It passes the decoded value through `ResultBox.constructor_impl`. On a thrown error it passes `ResultKt.createFailure(throwable)` through the same wrapper. It then assigns to `obj` only when `ResultBox.isFailure_impl` says the value is not a failure. The wrapper looks like an identity pass-through around the raw value or failure marker, so I can drop it. I assign the decoded value or the failure object directly and test with `instanceof kotlin.Result.Failure`. The same replacement is going on in other classes, so handling it the same way here keeps things consistent.

The edge cases are these. Malformed JSON must still be caught and leave `obj` unchanged, so the result is probably null. A successful decode must still land in `obj`. A test should pin down both paths, using a valid model string and garbage input. Once the wrapper is gone, the `base.ResultBox` import becomes unused and should be removed.